The response model for load board postings carries a public setter for every field, alongside its getters. The app only reads these objects after they arrive from the server. No app code writes to them. The unused setters bloat the class, hide which direction data actually flows, and invite accidental mutation of server data. Please trim the load board model so that it exposes only what is read, with the same read behaviour and the same parsed values as today. Do the same kind of cleanup across the sibling model classes, keeping for each only the accessors that are really used.

Today the LoadBoard class is a plain Serializable holder. It has private fields such as _id, postingId, type, verified, offer, post_owner_name, post_owner_company, mobile, source, destination, date, truckType, materialType, weight, expected_price, isPricePerTruck, no_of_trucks, confirmBy_posting, payment_posting, interested_to, pickupTime, comment, isUserPostOwner, alreadyShownInterest, bookingId and booking_id. Each field has a javadoc'd getter and a matching setter. The class works as a response object: the app receives a posting and reads it to display the load board. The setters look like leftovers from generating the model from a JSON sample, and as far as I can tell nothing in the app calls them.

The need is about clarity and dead weight, not a runtime fault. Having both accessors on every field makes it unclear whether the app ever builds or edits a LoadBoard itself. It also inflates the method count with code that nothing exercises. The sibling classes show the same pattern. TruckBoard and BookingData are read-only responses that carry unused setters. AdvertiseLoad runs the other way: it is built by the app and sent out, so its getters are the unused half. The cleanup is therefore "keep the direction that is used" for each class, not simply "remove setters everywhere".

I'll delete every setter on LoadBoard and leave the fields, the getters and their names untouched. Getter names like getBooking_id and getInterested_to are odd, but callers already use them, and renaming them would widen the change for no gain. I considered two other options. One is marking the setters deprecated. The other is turning the class into an immutable type with final fields and a constructor. Deprecation keeps the clutter. Final fields and a constructor would change how the object is populated and could interfere with reflective deserialization. Plain removal is the smallest change that achieves the goal.

The main risk is how these objects are filled in. If the JSON library writes fields directly through reflection, which is probably the case given the snake_case field names matching the payload, then the setters were never involved and parsing is unchanged. I still need to check the deserializer configuration and any custom adapters, to confirm that none of them route values through setter methods. Java serialization of the Serializable class depends on fields, not methods, so passing a LoadBoard between screens in a bundle should be unaffected. I also need to search the project for any remaining call sites: adapters, fragments, or code that builds a fake posting locally, for example after the user shows interest. Those call sites would break compilation and would need another approach.

The same review applies to the other files changing alongside this one. In TruckBoard and BookingData the setters go and the getters stay. AdvertiseLoad loses getters such as getType, getSource, getDestination, getDate, getMaterialType, getWeight and getWeightUnit. There I must confirm that the request is serialized from its fields, and that no UI code reads those values back from the request object. A full compile of the project is the first check that no caller relied on a removed accessor.

A test should pin down that parsing is unaffected. Deserialize a representative load board payload, including nested source, destination list, truck and material types, the payment posting and interested_to entries. Then assert that each remaining getter returns the expected value. A round-trip through Java serialization is also worth asserting. For AdvertiseLoad, the equivalent test builds an instance with its setters, serializes it to JSON, and checks the emitted keys and values against what the server expects.